When the delivery station changes, for example when the shop is done and the customer becomes the next stop, the map can search for the route more than once. An older search that answers late still draws its road, which leaves extra or stale roads on the map. Only the newest search should be drawn.

In MapDecorator, drawing the route to the station calls NavigationManager.calculateRoute from start to the station marker's position. Its onSuccess then starts a second calculateRoute from the station on to the end, with pass points. Nothing ties these callbacks to the request that started them. When the station changes and the trip status changes too, two searches are in flight, and whichever answers last draws its polylines. So a superseded answer can add roads after the newer one. The test currently tolerates this with getPolylines().size() <= 2.

I'll keep a counter field, bump it when each search starts, and capture its value in a final local. Both onSuccess callbacks, the outer one and the nested one, return early if a newer search has begun. I want this check before the null/empty handling, so a stale empty answer doesn't call notifyRouteFailed. Cancelling the earlier request inside NavigationManager would also work, but that class probably has no cancel hook. A plain int is enough if these callbacks arrive on the main thread, which still needs a look. I haven't touched the failure callbacks; they may need the same guard. The test should expect three searches, let the late answer arrive, and then assert exactly two polylines.